The desktop test harness cannot yet drive the main menu the way a player does. Every menu test needs the game sitting on a freshly built, fully loaded main menu, with nothing left over from an earlier test or a finished game. Some menu behaviour is reached only by a real mouse swipe, such as turning pages back and forth in Learn to Play. Without both, flows like page turning with their sounds, the Settings sliders and the Remove Ads dialog cannot be tested end to end. Those flows are easy to break unnoticed.

The harness already starts the game, runs code on the render thread, waits on conditions, finds labels and taps actors. Tests that reach the menu inherit whatever state the previous test left. `MainMenu.table` and the story-mode flags (`blackStoryMode`, `blackStoryModeInv`, `storyMode`) are static, so they outlive any single screen. I want one helper that builds a new `MainMenu`, clears those three flags the way GameScreen does when it returns to the menu, and sets it as the screen, all on the render thread. The menu probably loads over several frames. So the helper remembers the old table and waits, up to 30 seconds, until `MainMenu.table` is a different object and `underlineSkeleton` is non-null. Only then is the menu usable.

A swipe is different from a tap. A fling is judged on velocity from real pointer events, so putting touch events straight into an input processor would skip the backend's own timing and coordinates. I'll use `java.awt.Robot` to press, move and release the OS mouse. It moves in four steps with a short delay between them, which should be fast enough to count as a fling. Callers think in window coordinates, so I add the window position to them. I read that position from the `Lwjgl3Window` on the render thread, because the window calls belong on that thread. An `AWTException`, for example when no display is available, becomes an `AssertionError`, so the test fails clearly instead of hanging. Scaled high-DPI displays could still shift the positions, and that needs watching.

The tests should pin down that a fling from right to left turns forward and one from left to right turns back, each with its turn sound. They should check that a restarted game still has the saved settings, and that the Remove Ads dialog opens and closes from a clean menu.